The two Uri lookups used when the web view intercepts a navigation have mismatched, getter-like names: one "gets a matcher", the other "gets a handler", though both find the entry for a Uri. They should share one clear lookup name so call sites read alike and stay easy to follow.

In the web view client's URL interception, a non-null Uri is first offered to `ExternalScheme.Companion.getMatcher`. If that returns a scheme, its launcher is invoked and the method returns true. Otherwise, a Uri that is not a network URL goes through `DeepLinkRoute.Companion.getHandler(uri).handle(...)`. Both calls do the same job, turning a Uri into whatever deals with it, yet one is named after a matcher and the other after a handler, and the `get` prefix makes them read like property accessors. I am renaming both lookups to `resolve` on their companions. The Java call sites here have to follow, or the file will not compile. This is the same cleanup that moves the `MainActivity` intent builders onto `IntentFactory` in the handlers.

I am keeping behaviour exactly as it is. The scheme lookup is still nullable and is still checked before `URLUtil.isNetworkUrl`. The route lookup is still dereferenced directly, so it must go on returning a non-null handler. Any other callers of the old names still need a look. A test should pin down three cases: a matching external scheme launches and returns true, an unmatched non-network Uri reaches the deep-link route, and a network URL falls through to the header path.